The home collection group screen is out of step with the shared product-list components and view model it uses, so it no longer builds or behaves like the other product lists. The screen's own code should decide what happens when a product or its shortcut is tapped. It should send the matching analytics event and open either the product detail or the option-selection sheet with a consistent referrer. Impressions should be reported as the list scrolls, and the filtered-empty state should react to the filters actually selected. Collection browsing and its analytics stay correct.

Right now the fragment wires the shared pieces with their old arguments. The header adapter gets a banner delegator, a total-count lambda and a top-exposure check. The filter adapter gets an anonymous listener that calls resetSiteFilter. The product adapter gets the view model's amplitude sender and the view model as a page-key provider. The impression scroll listener is fed the binding, three adapters and two view-model callbacks. The sticky header decoration takes a predicate that only sticks the header or filter adapter while the list is empty. The empty-state code checks hasBeenFiltered, resets with resetFilter, and scrolls to headerAdapter.filterPosition.

The shared components now want different inputs, so the fragment has to follow. The header adapter probably takes the lifecycle owner, the listener, a pixel offset and the view model directly. The filter adapter takes just the view model. The product adapter no longer sends analytics itself. It takes a click listener plus a wrapper that supplies the selected collection code for recommendation impressions. The scroll listener takes the recycler view and an impression reference built on this fragment. I'll add a small internal helper that forwards to the lifecycle owner's impression extension, which that reference can probably call back into.

For clicks I'll implement the listener in the fragment rather than trying to push analytics back into the adapter, since the adapter no longer accepts a sender. A product tap sends the select-product event through the view model and then opens detail. The referrer is the snake-cased SelectProduct name, and the page key comes from the view model. A shortcut tap sends its own event and builds a referrer of the form "select_product_shortcut.selection_type.<raw value>". That is the same shape PickListActivity and the related-product sheet use. SHOW_DETAIL goes to detail and every other shortcut type goes to the selection sheet. That mirrors those screens and keeps analytics comparable.

There are some edge cases. simpleName is nullable, and inside the string template a null would print literally. In practice it is probably never null for these named classes. When selectedCollectionInfo is null, the impression wrapper falls back to an empty code. The header adapter is lazy but now reads viewLifecycleOwner and requireContext, so it must only be touched after the view exists. Its use from the mediator and decorations in onViewCreated satisfies that. The sticky decoration loses its empty-list predicate, so I need to check that the decoration itself limits which items stick. The empty-state branch now keys on any filter in currentFilters being selected. That is closer to what the user sees than a "has been filtered" flag.

Other places move with this. The load-state and state-collection launchers are now built inside repeatOnCreated and repeatOnStarted with the coroutine scope and the fragment, then started. The view model needs sendSelectProductAmplitude, sendSelectProductShortcutAmplitude, pageKey, currentFilters, refreshFilter and selectedCollectionInfo. The header adapter exposes the filter position as getFilterPosition(). showFilterSelection should take a typed list of FilterUIModel instead of List<*>. The selection bottom sheet's create call names the argument collectionId rather than pageKey. The ProductListFilterListener import goes away.

A test should pin down the click routing. A product tap fires the select-product event and opens detail with the snake-cased referrer. A SHOW_DETAIL shortcut opens detail, and any other shortcut opens the selection sheet, both with the selection-type referrer. With a filter selected and no results, the empty message reads "선택하신 필터와 일치하는 상품이 없습니다.", the 144dp top padding applies, and the button is labelled "필터 초기화" and calls refreshFilter. When search options change, the list scrolls to the filter position; otherwise it scrolls to 0.